The audio communication thread is hard to read and easy to break. It passes raw numbers straight into the Android audio APIs: stream 3, flag 16, priority -19, state 0, play state 3, and channel and encoding codes like 12, 2 and 3. Comments are the only thing saying what each number means. The sample rate 44100 is repeated as a literal, and the helper class holding command building and model checks has a misleading name. I want the code to say what it means, with no change in behaviour, so future edits don't misread these values.

Right now AudioCommThread talks to Android audio almost entirely in magic numbers. The constructor gets the audio service with the string "audio" and reads the volume of stream 3. run() sets thread priority -19 and sets stream 3's volume with flag 16. It builds the AudioRecord as (1, 44100, 2, 2, bufferSize). Both the recorder and the track are checked against state 0. startCommand builds the AudioTrack as (3, 44100, 12, 3, length, 0) and compares the play state with 3. The abort path repeats the stream-3 and flag-16 volume restore. The comments explain several of these numbers, which is a sign the numbers alone don't carry their meaning.

My aim is a pure readability pass, so every replacement has to map to the same integer. Context.AUDIO_SERVICE is "audio". AudioManager.STREAM_MUSIC is 3 and FLAG_VIBRATE is 16. Process.THREAD_PRIORITY_URGENT_AUDIO is -19. MediaRecorder.AudioSource.MIC is 1 and ENCODING_PCM_16BIT is 2. CHANNEL_OUT_STEREO is 12, ENCODING_PCM_8BIT is 3 and MODE_STATIC is 0. STATE_UNINITIALIZED is 0 on both AudioRecord and AudioTrack, and PLAYSTATE_PLAYING is 3. The recorder's channel argument is the one trap. The value 2 is the older CHANNEL_CONFIGURATION_MONO, not CHANNEL_IN_MONO, which has a different value. I'll use CHANNEL_CONFIGURATION_MONO even though it is deprecated, because switching would change the argument the recorder actually receives. Once the constants say what they are, the comments that only decoded numbers can go. I'll keep the ones that explain intent, such as why the priority is urgent and why the volume is restored on abort.

For the sample rate I'll use AudioEncoder.SAMPLE_RATE in samplesPerChunk and in both the recorder and track constructors. I still need to confirm that it is exactly 44100. If it isn't, samplesPerChunk would drift away from the 1764 and 441 sample chunks the constructor comment promises. I'll leave the 88200.0 divisor in the playback-length calculation alone, because it folds in two channels and one byte per sample and is explained right above it. I'll rename the opaque local d1 to playSeconds so the timeout arithmetic reads naturally. The offsets stay the same: 600 for POWER_UP, 300 for POWER_DOWN, getToneDuration(256) for SEND_DATA, and 200 for everything else.

The helper class currently called DeviceQuirks mostly builds command waveforms and owns the Command enum. Model checks like isBadAudioModel are only a small part of it. Calling it AudioCommands describes it better. That means updating every reference in this thread: the currentCommand field type, the startCommand signature, each command comparison in startCommand and the timeout and decode paths, and the adjustVolume, isBadAudioModel and isSupportedModel calls. AudioComSession imports the Command type from that class, so its import has to follow. Any other user of the old name needs the same check. Along the way the session's raw error codes can become the named AudioComController error constants, and its redundant message-type condition can be simplified.

Behaviour must not move. The caching of firmwareVersionCommand, powerUpCommand and powerDownCommand stays as it is, as do the retry limits (two for most commands, none for SEND_DATA), the HTC Wildfire buffer doubling and the ME511 chunk scale. I'm not adding any new checks. The null checks on audioRecord and audioTrack after construction remain even though they can't really fail, because removing them isn't part of this task.

A test should pin down that nothing numeric changed. That means checking that the sample-rate constant equals 44100 and that samplesPerChunk is 441 in general and 1764 on ME511. It should check that timeoutMs for an 8820-byte POWER_UP command is still 700 ms. If the audio objects can be faked, the test should also assert the exact arguments passed to the AudioTrack and AudioRecord constructors and to setStreamVolume, so a future swap to CHANNEL_IN_MONO or another flag would be caught.